The Phoenix-centric onboarding (GalvoLixViewModel) no longer fits the code around it. Its route argument, audio player, state holder, preference write, analytics call and navigation helpers have all moved or been renamed. The view model is also not registered with the view-model factory, so the screen cannot be created. It should build the three instruction stories, the breathing story and, except after a session pause, the hold story, each timed from its clip's length. When it finishes it should mark the onboarding as shown, report completion with the session type, and go on to the right next screen.

Today the view model reads its route through `toRoute<CommonSessionScreens.GalvoLixRoute>()` and checks `navArgs.from.isFromSessionPause()`. The route's field is now `entryPoint`, so that check has to read `navArgs.entryPoint.isFromSessionPause()`. The story builders take a suspending `(String) -> Long` duration provider: `ContentUpdater.storyOf`, `createHoldStory` and `buildBreathingScreen`. Each gets `galvoLixAudioPlayer::getMediaDuration`. The duration lookup now belongs to the player's `soundPoolPlayer`, so all five references should point at `galvoLixAudioPlayer.soundPoolPlayer::getMediaDuration`. Each story still ends one second after its clip, which the builders compute as `mediaProvider(...) + 1000`.

The UI state is written through `stateHolder.value.value` and sets `isStoriesEnabled` from `lokiConfigs.isLokiEnabled() && appSharedPreferences.isStoriesEnabled()`. The base class now exposes `state`, and I write `state.value = PhoenixStoryUiState(stories = allScreens)`. I am dropping the gating flag from this constructor call. Whether `PhoenixStoryUiState` still has that field with a default, and whether the toggle is checked somewhere else, still needs a look. The comment should lose its sentence about the toggle and preference, because this code will no longer check them. The assignment still happens inside the coroutine, so until it runs the UI sees the base class's initial state.

In `clearState`, the onboarding flag is written with `setPreference(bloomPreferences.showPhoenixOnboarding, false)`. The key is now `phoenixCentricOnboardingShown`, and the helper that fits a view model is `launchInViewModel`, so the write runs in the view model's scope. I keep the value exactly as `false`, the value written today, and I should check that against the new key's name. The analytics call moves from `sendEvent` with a `mapOf` to `trackSessionEvent` with a `hashMapOf<String, Any?>`. The event name `MA_phoenix_onboarding_completed` stays. `sessionTypeValue` is now called as an extension inside `with(SessionEvents)`. I drop the `fw_version` entry and its `getFirmwareVersion()` lookup. Whether `trackSessionEvent` adds firmware by itself still needs a look.

Navigation has the same kind of churn. `SessionDestinations.resumeSheet` becomes `gameResumeDirection`, and `directionTo(LorraLiaWelsaRoScreen)` becomes `LorraLiaWelsaRoScreen.create()`. The `navigation.directionTo` and `settings.setPreference` imports go, and `app.navigation18.create` and `app.viewmodel.launchInViewModel` come in. The pause branch stays as it is: it pops back to the existing LorraLiaSessionScreen rather than pushing a new one.

Outside this file, the factory map needs entries for `GalvoLixViewModel` and `LorraLiaWelsaRoViewModel`. Without them, opening the onboarding or the screen it leads to fails. `BloomPreferences` has to become a single shared provider. Each instance opens its own DataStore, and two on one file fail. Several view models and the firmware update manager currently build their own copies. Now that this screen writes through it too, the other constructions should take the shared instance. I want the hold story in its own file, `createHoldStory`, and the instruction stories built by `ContentUpdater.storyOf`, so the story timing lives in one place.

A test should check several things. With a non-pause entry point, the stories come out in order: the three instructions, breathing, then the hold. After a pause there is no hold. Each story's end equals the mocked clip length plus 1000. When not from a pause, `clearState` writes `false` to `phoenixCentricOnboardingShown`, sends the completion event with the right session type, and navigates to `gameResumeDirection` for a pod and to the LorraLiaWelsaRo screen otherwise. After a pause, it does none of that and only pops back.